When a user exports a chat to Dropbox and the chat has no media, the dialog still reports that the upload has completed, as though files were sent. It should say plainly that the chat has no media to upload, so users aren't misled.

In DropBoxDialogFragment, once filePathsToUpload is null or empty, the code marks the dialog done and relabels the positive button to "ok". It then always sets the message to dropbox_progress_completed. The same branch runs when the last file has finished and when there was nothing to upload in the first place, so an empty chat claims a finished upload. I can tell the two cases apart without new state, because mDialog.getProgress() has advanced only if something was uploaded. So a progress above zero keeps the completed message, and zero shows a new dropbox_no_media_to_upload string.

That string has to be added to the string resources, and probably to any translations. My guess is that progress is incremented per finished file, and I still need to check where that happens so I know the counting really starts at zero. A test should open the Dropbox dialog for a chat without media and assert the no-media message. A second check should confirm that a chat with one image still ends on the completed message.